The shared UI test base class cannot yet support the account-flow tests we need, which cover the first administrator, login by phone or code, first access with the emailed code, lockout and logout. Today a test can only create the administrator. It has no way to get an ordinary user registered by that administrator, read the access code sent by e-mail, or give that user a password. Filling the same field twice appends text instead of replacing it, and clicking fails on controls below the visible area. Tests must be able to correct fields and reach off-screen buttons.

The base class `ComApp` already builds the fake server, creates the first administrator through `rpc`, stores a session with `guardar`, and offers small UI helpers: `ver`, `clicar`, `escrever`, `tem`. `escrever` calls `performTextInput`, which appends to whatever the field holds. `clicar` calls `performClick` directly on the node found by text. Both are fine for a form filled once, top to bottom, on a screen that fits.

The account tests need to validate a form step by step. They type a short phone and then the full one, a weak password and then a strong one, and a wrong confirmation and then the right one. With appending, the second write would just extend the first, so the validation messages under test would never line up. I'll switch `escrever` to `performTextReplacement` so each write sets the whole value. Long forms, like the privacy checkbox and the "Criar e entrar" button below several fields, may sit off screen. So `clicar` should try `performScrollTo` first. I wrap it in `runCatching` because nodes outside a scrollable container throw there, and for those a plain click is still right. The other option, scrolling explicitly in each test, would scatter the same boilerplate everywhere.

For the user flows I need server-side setup that bypasses the UI. I'll add `usuario(adm, nome, celular, prazo)`, which calls `agenda_adm_usuario_salvar` with the admin token. It derives the e-mail from the name (lowercased, spaces replaced with dots) and uses fixed values for birth date, profile and due day. I'll add `codigo(email)`, which takes the last message sent to that address from the fake server's `caixaDeSaida`. Then `comSenha(u, senha)` completes `agenda_codigo_concluir` using the user's `codigo` and that e-mailed code, so a test can move a user from "no password yet" to "has a password". Defaulting the password to "Outra#12345" keeps it distinct from the admin's.

The tests should pin down that re-typing a field replaces it, which the ordered validation messages prove. They should check that the submit button is reachable and that login works both by formatted phone and by user code. They should also cover lockout after repeated failures and case-insensitive entry of the e-mailed code.